MovieDetailActivity identifies its login round-trip with a bare request code, 39, typed separately where the login screen is launched and where onActivityResult checks the result. The same habit of magic request codes runs through other screens. The aim is to make these codes named and shared so the launch and the result check cannot drift apart. Behaviour stays the same.

Today MovieDetailActivity builds a login intent carrying "movie-detail-operation" and launches it with request code 39. In onActivityResult, when data is non-null and requestCode equals 39, it reads "login-account-model", resumes the pending rating or wish operation through doRatingOrWishAfterLogin, and sets isAfterLogin. The two 39 literals are linked only by a comment. If one changes without the other, the login result is silently dropped. I could put a private static final field in this activity, but the same cleanup is under way in OrderActivity, TixNowActivity, the loyalty screens and Flow, and those all refer to a shared ConstantVariable class in the constants package. So I give this code a named entry there as well and import it.

The value must stay 39. Other request codes in the app, such as 22, 18, 1010, 603, 36 and 37, may share the same onActivityResult paths, so the new constant must not collide with any of them. The comments about "Request code 39" probably deserve an update to mention the constant. A test should check that finishing the login flow with the operation extra still triggers the rating or wish resume and sets isAfterLogin. It should also check that results carrying any other request code are ignored.